In the forgot-password flow, the code is checked in the app, and the new password travels in the request address, so it can end up in the URL logs. The code should reach the user only by SMS. The server should check it when the new password is saved. A wrong code should get the server's message instead of a password change. Passwords should stay out of every logged URL, including the login request.

Today, tapping forgot-password calls SendOtp and otpListener requires an "otp" field in the answer, which it passes to RetriveOtpActivity. That activity compares the typed code with the extra. NewPasswordActivity then builds a URL with mobile and the Uri-encoded password in the query string, and login does the same. The account test simply types the intent's "otp" extra. I want the login-mode OTP to exist only in the SMS. So RetriveOtpActivity accepts any non-empty code in login mode and forwards it as an "otp" extra. NewPasswordActivity sends mobile, otp and password as params to callJsonApi rather than in the URL, and LoginActivity sends its params the same way. otpListener has to tolerate an answer without an OTP, so it uses optString. Registration keeps the on-device comparison because its answer still carries the code.

The test should pin down both halves. A wrong code, here "0000", still reaches NewPasswordActivity, but saving must raise the server's "Please enter the OTP sent to your mobile." alert. Then the code the fake backend texted, which it probably exposes through the "backend.sms." system property, must succeed, and the new password must log in. I also want to scan every log entry under the "url" tag, which is probably where the network helper records requests, and fail if any contains "password". That covers the login request and the new-password save.